The lazy view-model provider behind the weather screens declares its local variables with types such as ComponentHostActivity, ActivityViewModelStore, ViewModelExtras and DependencyScope. These don't line up with the AndroidX activity and lifecycle APIs or the Koin scope API that the surrounding calls work with, so the class doesn't build cleanly against the real libraries. The weather main and weather news screens depend on this provider to get their view models, so it needs to be written against the actual library types. Resolution behaviour should stay exactly as it is.

Right now WeatherViewModelLazy.invoke switches on classId. Case 0 resolves WeatherMainViewModel and every other value resolves WeatherNewsViewModel. Each branch reads the activity field, takes its view-model store and default creation extras, gets a scope from BrightnessOutcome.scopeOf, and passes all of these to ViewModelResolver.resolve with the Kotlin class and two nulls. The logic is fine. The trouble is the declared types of the locals. ComponentHostActivity, ActivityViewModelStore, ViewModelExtras and DependencyScope are unclear names that don't match what getViewModelStore, getDefaultViewModelCreationExtras and the scope lookup actually return in AndroidX and Koin.

The smallest fix is to declare the locals with the real types: androidx.activity.ComponentActivity, androidx.lifecycle.ViewModelStore, androidx.lifecycle.viewmodel.CreationExtras and org.koin.core.scope.Scope, and import them. I'm not touching the branch structure, the class literals or the arguments to resolve, so which view model each classId yields stays the same. I could drop the locals and inline the calls, but keeping them with correct types makes the change minimal and makes each value's role easy to read.

A few things still need a look. The activity field must be declared as, or assignable to, ComponentActivity. BrightnessOutcome.scopeOf has to accept a ComponentActivity and return a Koin Scope. ViewModelResolver.resolve's parameter types have to accept ViewModelStore, CreationExtras and Scope in those positions. If any of them still uses one of the old names, it will need the same correction. A test should check that classId 0 gives a WeatherMainViewModel and that another value such as 1 gives a WeatherNewsViewModel, both from the activity's own store.